The still-image decoder no longer builds against the shared media-transform API. Error codes, the engine identifier, the request validation helper, the video transformer contract (progress reporting and output type) and the way a transformer advertises its capabilities have all moved or been renamed, and this class still uses the old forms. It should compile again and behave exactly as before: the same error codes and detail strings, the same cleanup of partial output, and still no video support. It must also publish its capabilities through the interface so callers can see it only prepares still images on the hardware engine.

Right now StillImageDecoder implements MediaTransformer but is written against an older shape of the transform package. It imports StillImageErrorCode, TransformEngine and a top-level validateRequest. It keeps a private descriptor instead of exposing capabilities. Its compressVideo takes a Float progress callback and returns Result<MediaAsset>. It reads the failure's technicalDetail, calls FileUtils.fileEntry directly, and cleans up through a local deleteOutput. The neighbouring Java decoder code still throws StillImagePreparationException with StillImageErrorKind, while the exception's constructors take an ErrorCode. So this file is not the only one left behind, and it no longer compiles.

The job is a mechanical alignment with no change in behaviour. Every StillImageErrorCode constant becomes the ErrorCode constant of the same name: InvalidRequest, IncompleteImage, ResourceLimit and Decode. TransformEngine.Hardware becomes MediaEngine.Hardware. validateRequest is imported from StillImageSizing. The warning log reads typed.detail, so the message still prints code and detail. FileUtils is reached through its INSTANCE for both the pre-check and the post-decode size read. I pass the UnsupportedMediaTransformer and MediaTransformCapabilities arguments positionally so the calls don't depend on the parameter names. The capabilities constructor now takes a third argument. I give it an empty string, since nothing here has a meaningful value for it. What that field is used for downstream still needs a look.

I could have kept the private descriptor and added a getter over it. But the interface now expects a capabilities property, and overriding it directly is simpler: one value, no indirection. For video I keep delegating to unsupportedVideo. Only the signature follows the interface, with an Int progress callback and Result<MediaTransformOutput>, so video requests still fail the same way they did. Cleanup of partial output moves to BitmapDecodeUtils.deleteFile instead of the local deleteOutput. I need to confirm it deletes the given path and tolerates a missing file, because the finally block runs on every path where completed is unset. That includes cancellation, out-of-memory and the case where decoding never wrote anything.

The edge cases I want to keep intact are the ones the comments spell out. An existing output file returns InvalidRequest with "output_exists" before the try, so the finally never deletes a file this call didn't write. A missing output counts as size 0 and fails as IncompleteImage with "invalid_working_image". An output over maxOutputBytes fails as ResourceLimit with "encoded_size". A non-typed exception is wrapped as Decode with "platform_decode", and the original is kept as the cause. An OutOfMemoryError becomes ResourceLimit with "actual_oom". checkNotCancelled still runs against requestGeneration both before and after decoding, and the whole thing still runs under the mutex.

Other pieces move together with this. The factory's default DecoderSet now comes from BitmapDecodeUtils.getDecoders(), which returns a typed List<MediaTransformBackend>. The exception gains a two-argument constructor taking a code and a detail, which the Kotlin call sites with two arguments rely on. The Java backends switch from their old helper types to kotlin.Pair, Ref.IntRef, ExifInterface and Continuation. I should also check that nothing else still references the removed deleteOutput.

Tests should pin down the following. A pre-existing output returns InvalidRequest/"output_exists" and the file is left untouched. Oversized output yields ResourceLimit/"encoded_size" and the file is removed. A backend throwing a plain exception surfaces as Decode/"platform_decode" with that exception as cause. capabilities reports MediaEngine.Hardware and only PrepareStillImage. compressVideo fails through the unsupported transformer and never reports progress.